The GIF bottom sheet's search bar call no longer matches the shared SearchBar component, whose parameters are now named searchText, placeholderText, onSearchTextChanged and onClearClick. Update the call site so it compiles again, with no change in how searching, clearing or closing behaves.

Right now GifBottomSheetComposeTheSearchBarClosure calls SearchBar with the named arguments searchQuery, placeholder, onQueryChanged and onClearText. The SearchBar signature is probably changing elsewhere to searchText, placeholderText, onSearchTextChanged and onClearClick, so these named arguments stop resolving. Since every argument is passed by name, the fix is to rename them at the call site. Switching to positional arguments would be more fragile, and keeping the old names in SearchBar as aliases would only put off the same break.

The values stay exactly as they are. The current searchText, the "Search \"GIFs\"" placeholder, and the SearchTextChangedHandler and ClearSearchTextHandler instances are still built on every recomposition with the same captured gifViewModel, coroutineScope, searchText and gridState. The close handler built from gifViewModel and onCloseClick stays too, though I should confirm its own parameter name didn't change as well. Other callers of SearchBar probably need the same rename, so I'll search for them. There is no new behaviour to test. A successful build is the real check, plus an existing UI test, if there is one, that typing filters results and clearing resets the grid.